The class that holds one experiment from an experiment payload is called `a_2`. Its factory is `a`, its id getter is `b` and its Analytics conversion is `d`. The experiment updater is written against these names, so it relies on comments to say what `a_2.a` rejects or what `b()` returns. The subscriber's event wrapper in `abt.subscribe` is also called `a_2`, which makes two unrelated classes share one meaningless name. I want both classes and the experiment methods to have names that say what they are. Behaviour must not change.

The updater keeps Analytics' conditional user properties in line with fetched experiment payloads, and every step goes through `a_2`. `toExperiments` turns each payload map into an experiment with `a_2.a(proto)`. If one payload is rejected, the call throws and nothing from the batch is stored. `updateExperiments` clears everything for the origin when the fetch is empty. Otherwise it builds a set of ids from the fetch with `b()`, computes which fetched experiments are new via `excludeExperiments` (which also matches on `b()`), and handles the old ones separately. `setNewExperiments` evicts from the front of a deque of stored properties until there is room under `getMaxUserProperties()`. It then converts each new experiment with `d(origin)` and sets it.

None of that logic is wrong. The problem is readability. `a`, `b` and `d` carry no meaning, so the comments have to say things like "Matching uses b()". In the experiment class, `b()` simply returns `experimentId`. `d(origin)` builds a `ConditionalUserProperty` whose origin is the given origin and whose name is the experiment id. `a` parses a payload map, checks the required keys and parses the UTC start time. The event wrapper in `abt.subscribe` is the same story: a generic holder of a payload named `a_2<T>`, which collides in name with the experiment class.

I'll rename rather than add documentation or wrapper methods. Comments on top of opaque names still leave every call site unreadable, and delegating methods would leave two names for the same thing. The experiment class becomes `ExperimentInfo`, and its methods become `fromMap`, `getExperimentId` and `toConditionalUserProperty`, each matching what the body does. Its private constructor follows the class name. The event wrapper becomes `Event<T>`, and `Subscriber.onEvent` takes an `Event<T>`. I'll also fix the Javadoc there, which currently talks about events "wrapped in a_2". The comments in the updater should name the new methods so they stay accurate.

Visibility stays as it is. `fromMap` remains static and package-private and still declares `AbtException`. The id getter and conversion stay package-private too. Since the updater calls these package-private members, it probably shares a package with the experiment class, and the explicit import of `abt.experiments.a_2` becomes unnecessary, so I drop it. I still need to check that the renamed file ends up in the package the updater expects. I also need to search for any other references to either `a_2`, including `Subscriber` implementations and any code constructing the event wrapper, since all of them have to follow the rename.

Behaviourally, nothing should move. The empty-fetch path still clears all experiments. Id matching in `excludeExperiments` and in `updateExperiments` still uses the same getter, so both sides of the delta compare the same value. The eviction loop still uses `>=` against the limit and appends each newly set experiment so later iterations count it. A rejected payload still aborts the whole batch before anything is stored.

Since this is a rename, the existing tests are the main guard, and they need updating wherever they name the old class or methods. Beyond compiling, a test should pin down three things. `fromMap` throws `AbtException` when a required key is missing. `getExperimentId` returns the payload's experiment id, and the updater uses that value to decide which experiments are new. `toConditionalUserProperty(origin)` sets the given origin and uses the experiment id as the property name. A subscriber test should check that `Event` hands its payload through unchanged.